In the signing grid, strokes and scores go to the wrong cell once rows are recycled by scrolling. A cell that has scrolled off can still be drawn on, and a dot or score for one position can land on a view now showing a different one. Adding a single dot, or reading a position's dots, crashes if that position has never been bound. The progress check also fails for cells whose strokes exist only in the cache. Dots and scores should always reach the cell that currently shows their position, and should be cached and readable otherwise.

Right now `onBindViewHolder` stores `holder.vdb.signatureView` in `signatureViewSparseArray` only when that position has no entry yet. It does the same for `tvTagDes` in `scoreTextArray`. RecyclerView reuses holders, so the first view recorded for a position keeps that mapping even after it is rebound to another row. One `SignatureView` can end up registered under several keys. A later `addDot(position, ...)` then draws on whatever row that view now displays, and updating a score writes into a label that belongs to another row.

There are two more faults. The single-dot `addDot` calls `signatureViewSparseArray.get(position).addDot(...)` without a null check, so it throws for a position that was never bound. `getPositionDot` has the same problem. The list overload already caches dots and lets `onBindViewHolder` replay them, so the single-dot path should behave the same way. `checkProgress` walks keys 0 to size-1 and returns false as soon as a view is null. That means a position with cached dots but no live view counts as incomplete.

My plan is to keep the mapping accurate at bind time. When a holder is bound, I look up whether its `SignatureView` is already stored under a different key (`indexOfValue`, which compares by identity). If it is, I set that stale slot to null, and then I always put the view under the current position. I considered deleting the stale key, but `checkProgress` loops over indices 0 to size-1 using `get(i)`. Removing a key would shrink `size()` and skip trailing positions. Setting the value to null keeps the key count stable. I also considered clearing mappings from a recycle callback. Doing it in `onBindViewHolder` keeps the fix in one place and does not depend on how the base adapter handles recycling.

Labels need different handling. `updateScore` probably dereferences `scoreTextArray.get(position)` directly and may update the model through it, so a null there could crash or skip the model update. I still need to check that. For now I replace a stale label slot with a fresh detached `TextView`. Writes to the old position then go nowhere visible, but they still run. The real label is put under its current position every time.

With stale view slots now null, I add null checks on the read side. The single-dot `addDot` draws only when a view is bound, and it always records into `listSparseArray`. `getPositionDot` returns the bound view's dots and falls back to the cached `SquareAdapterBO` list, or null if neither exists. `checkProgress` then calls `getPositionDot`, so a position counts as done if it has dots either live or cached. It still returns true when nothing has been bound, and it still checks only keys 0 to size-1. I will update the Javadoc on these methods to match. Any caller that relied on `getPositionDot` throwing, or that assumed `checkProgress` needed a live view, probably needs a look.

Tests should cover these cases. Bind one holder at position 0 and then rebind it at a far position. After that, `addDot(0, ...)` must not touch the view, and `getPositionDot(0)` must return the cached dots. The single-dot `addDot` on a never-bound position must not throw, and the dots must replay on bind. `checkProgress` must return true when every key 0 to size-1 has cached dots, even if some views are null. A score update for the old position must not change the recycled label's text.